The FTP and SFTP providers each carry their own copy of the same read/write loop that reports download progress to the entry, four copies in total. Any fix or tweak to progress reporting has to be made four times. Collapse this into one shared place without changing behaviour.

Right now FtpProvider and SFtpProvider each have a file download path and an in-memory download path. All four run an identical loop. It reads into a 10240-byte buffer while read returns more than zero, adds the bytes read to a running count, calls entry.notifyDownloadProgress(count, max), and then writes the block. Each class also keeps its own BUFFER_SIZE constant used only for that loop. I'll move the loop into FileHelper as a static method that takes the input stream, output stream, entry and max and throws IOException. Since it only needs OutputStream, both FileOutputStream and ByteArrayOutputStream work, and the callers keep owning open, close and completePendingCommand.

I'm keeping the semantics exactly: the same buffer size, the same "> 0" stop condition, and the progress notification before the write, so callers see no difference. That means dropping both BUFFER_SIZE constants, since they would become unused. A test should check that the output matches the input, that progress reports cumulative counts ending at the full length, and that an empty stream writes nothing and never notifies.